The notice list test gets the owner's controls only because the guild names no owner and no one is signed in, so the owner check passes at once. That is not how the app runs. The test should instead sign in a real user who owns the guild, so it checks the owner path the way it actually happens.

Right now NoticeListActivityTest builds a GuildInfo with only a guild id. As the comment says, no owner is named and no one is signed in, so the owner check holds at once. That means the test passes through an empty-equals-empty coincidence. If the owner comparison were tightened, the test would no longer exercise ownership honestly. The same shortcut appears in the channel detail test. PersonalGuildSettingActivityTest already signs a user in through the auth manager's license field and restores the previous one afterwards. I'm turning that into a static signedIn(userId, body) helper so each test doesn't copy the reflection.

Here I wrap the existing body in a private ownerCreatesAndDeletes method, run it under signedIn("u1", ...), and set the guild's owner id to "u1". The test method now throws Exception, because the helper uses reflection. The helper's finally block restores whoever was signed in before, so later tests still start signed out. The assertions stay the same. The test should still pin down creating a notice, seeing it in the list, and getting the empty state after the last delete, this time as a matched owner.